The transferred-payments list shares its state with its fragment through EventBus tags that are bare numbers: 605, 888, 889, 890 and 891. Both sides have to repeat these numbers, and nothing makes clear what each one means or which sender and receiver belong together. A typo, or a clash with another screen's numbers, would fail silently. I want the tags to be named, shared definitions that sender and receiver both use, with the app behaving exactly as it does now.

Right now GoodPayListPresenter posts TaggedValue events with hard-coded integers. When the returned list is empty it posts 890 if pageIndex is 1, otherwise 889. When data comes back it posts 888 with the data on page 1, otherwise 605 with the data, and then it increments pageIndex. On error it shows a toast and posts 891. TransferredFragment switches on the same literals to stop refreshing, set or append data, end load-more, show the empty view, or show the message view and mark load-more as failed. The only link between the two sides is that both contain the same numbers.

I'll give these tags named int fields in the app's Constants class: empty, no-more, success, load-more-success and failed. The presenter and the fragment will both refer to those names. The fields need to be compile-time constants (static final int) so they still work as switch case labels. Keeping their values equal to the old numbers is the simplest option and probably matters only if other code still uses the literals, which I should grep for. The new names must not collide with any existing tag values that the fragment's switch also handles, such as the year case, or two branches would clash. I'm not touching the branching logic or the pageIndex handling. A test should check that each presenter outcome (empty, no more, first page, later page, error) posts the matching named tag and that the fragment reacts to it as it does now.